LoginUserInfo, the login record, can only be filled through setters, and its id cannot be read back. LoginUserInfoService reads rows of the login table. It needs to build a whole record in one step and read its id, so records can be matched or updated by id.

Today LoginUserInfo has private fields: id, userName, passWord, passWdForDisplay, loginTime, email, userIsLogined and passIsMd5. The class comment says id, userIsLogined and passIsMd5 have no getters, and userIsLogined has no setter. That means a record built from a table row cannot carry the logged-in flag, and nobody can ask a record for its id. I'll add a constructor that takes all eight values in column order and sets every field. Since an explicit constructor removes the implicit no-arg one, I'll also declare an empty no-arg constructor so existing `new LoginUserInfo()` callers keep compiling. I'll add a plain getId and update the class comment so it no longer lists id as missing a getter.

I'll leave userIsLogined and passIsMd5 without getters. The passIsMd5 range stays unchecked, as its comment already says. I still need to check that LoginUserInfoService's cursor reading passes columns in the constructor's order. A test should build a record with distinct values and check that getId and the existing getters return them.